The guard settings callback in GuardMyFragmentVM is typed as a read-only List of GuardSettingItem. It no longer lines up with the element type that getGuardSetting is being settled on across the guard view models. The callback should use the same list type as the other callers, so the settings fetch compiles and behaves the same way everywhere.

Today GuardMyFragmentVM passes getGuardSetting a MoreResponseCallback of List<GuardSettingItem>. On success it clears ConfigManager.mGuardSettingList and fills it from response.data. The other view models that call the same repository method are moving to MutableList<GuardSettingItem>. That includes MyGuardFragmentVM, which currently uses List<GuardSettingItem>, and ReferrerMyGuardGroupActivityVM and ReferrerGuardGroupVM, which currently use Any plus a cast to GuardSettingBean. So the repository signature is probably being pinned to that type. A List-typed callback here would then probably stop matching.

The fix is to change the type argument on the callback and on both the onSuccess and onFail overrides, and nothing else. The clear-then-add order, the 1 and 0 posted to getGuardSettingLiveData, and the empty-cache guard all stay as they are. I'm not widening this to an Any plus a cast the way the older callers did, because the point is a typed response. A test should check three things: success fills the shared cache once without duplicates, a null data field leaves it empty, and failure posts 0 and leaves the cache empty so the next call fetches again.